Callers in the Go plugin have no direct way to ask whether a type is exactly the built-in int64 or uint64. That matters because a type defined on int64 must not count. Code that depends on exact 64-bit integer types needs a reliable check that rejects defined types and any user-declared type that happens to be named int64.

GoTypeUtil already has isString and similar helpers, but nothing that tells built-in int64 or uint64 apart from a named type whose underlying type is one of them. I probably need this for new checks on exact 64-bit integer types. GoSizes, by contrast, deliberately goes through getUnderlyingType, because it wants sizes of named types too. Here I want the opposite. So I resolve the type itself with type.resolve(context), with no underlying step. I accept it only if it resolves to a GoNamedElement with the exact name and GoPsiImplUtil.builtin(resolved) holds. That rejects a local "type int64 struct{}" that shadows the builtin, and it rejects "type ID int64".

Null types or unresolved types give false. One private helper, isBuiltinNamed, backs both public methods, which keeps the logic in one place. Tests should cover three cases: built-in int64 and uint64 return true; a defined type over int64 returns false; a user-declared int64 type returns false. Other integer kinds such as int also return false, even on 64-bit targets.